The code annotates nullability with project-local annotations, `NonNull2` and `Nullable4`. Tools and readers that rely on the standard AndroidX nullability annotations cannot see these contracts. The payment plan dialog and the related classes should use the standard AndroidX `NonNull`/`Nullable` annotations consistently.

Right now SubscribePaymentPopup imports `unnamed.NonNull2` and puts it on the `Context` parameter of its constructor. Many other classes do the same with `NonNull2` and `Nullable4`: the AdFit and Facebook native ad classes, the AdFit renderer, the themed spinner adapter and the menu popup base. Lint and Kotlin interop recognise `androidx.annotation.NonNull`/`Nullable`, and probably not these local annotations, so the nullability contract is lost to them. The names are also unclear to anyone reading the code. I am replacing the import and the annotation use one for one. I am not keeping the local annotations as aliases, because that would leave two vocabularies in the code.

The dialog's behaviour does not change. The constructor still calls `super` with the style and sets the content view and listener. Annotations carry no runtime effect, so the only check is that everything compiles. Before I delete the local annotation types, I need to search every remaining use of `NonNull2` and `Nullable4`, including files in package `unnamed`, which need explicit androidx imports. I also need to confirm that the androidx annotation dependency is on the classpath.